The program's event list today shows only each event's date, status and sync state. Users cannot see the data values the stage marks for display in reports, and they cannot tell from the list whether an event has expired or whether its date falls outside the opening and closing dates of its org unit. The list should show those values and flags for each row, so people can spot stale or out-of-range events without opening each one.

Right now EventListPresenter pushes the raw List<Event> returned by programEventDetailRepository.events(...) straight to EventListView.setEvents, and EventItemAdapter binds plain Event objects. A bare Event carries none of the extra data. The report values need lookups of stage data elements, expiry needs the program's expiry settings, and the range check needs the org unit's opening and closing dates. So each row needs a richer model built off the UI thread. ProgramEventMapper already resolves display values, so the natural place is a new mapping method there that returns a row model holding the event, its values, an expired flag and an in-range flag. The presenter maps each event through the repository inside the existing chain, before subscribeOn(io). An event that has no org unit or no event date counts as in range, and a missing program counts as not expired.

The view interface, the fragment and the adapter all switch from Event to the row model. The repository now really depends on the mapper, so tests that passed null into eventDetailRepository have to build a real ProgramEventMapper from DhisPeriodUtils and CrashReportControllerImpl. This test's uids helper now reads getEvent().uid() from each row. The tests should still check that the list keeps following the org unit filter, the period filter and the working list.